The home-page topic floor reports exposure for the wrong items. When its container holds children that are not row layouts, items from later rows get attributed to the wrong row, or never get reported. Also, when the floor's data drops below one full row, the old row and image bookkeeping lingers and keeps affecting later exposure and image handling. Exposure reporting should match the rows that are actually visible, and emptied floors should leave no stale state behind.

In the exposure pass, I walk every child of topicLayout and only handle those that are LinearLayout instances. But I compute element indices from the child index i, as i * 3 + j. If topicLayout holds any non-LinearLayout child, such as a divider or spacer, i runs ahead of the real row number. The lookup then skips or shifts elements, and the bound check against elementList.size() quietly hides the overflow. The fix is a separate row counter. It starts at -1 and goes up only when a LinearLayout is found, and that counter drives the index math. I prefer this to assuming every child is a row, because it doesn't matter how many extras sit between rows or where they are.

Separately, the early return taken when elementList is null or has fewer than 3 items clears the views but leaves listSize, viewList and imageViewList intact. Other code that reads them probably then sees rows that no longer exist, so I reset all three there. A test should put a non-row child before the rows and check that each visible row reports exactly its three elements. It should also check that shrinking the data below three items leaves the counts and lists empty.